The leaderboard callbacks that read the top score and the recent score from a LeaderboardScoreBuffer still cast each entry to LeaderboardScore before calling getRawScore, and they import that type for nothing else. The cast is noise. The callbacks should read the raw score from the buffer's first entry directly, with the same behaviour as today.

TopScoreRankCallback takes the score buffer and checks whether its iterator has a next element. If it does, it reads only the first entry, casts it to LeaderboardScore, and passes getRawScore to GameState.setRecentScore. TopScoresCallback does the same thing for setTopScore. The cast is there probably because the iterator was once treated as untyped. LeaderboardScoreBuffer is a buffer of LeaderboardScore, so its iterator should already yield that type, and then the cast and the import are redundant. I'll drop both in both callbacks and keep the logic the same. Other callbacks that read the buffer this way need a check too.

The hasNext guard stays, so an empty buffer still leaves the score unchanged, and the read still comes before the buffer is closed. The thing to confirm is that the iterator on LeaderboardScoreBuffer is generically typed in the Play Games library version this project uses. If it is not, the code won't compile without the cast. A test should show that a non-empty buffer sets the recent score and top score from the first entry's raw score, and that an empty buffer changes neither.